The Huawei-style 4x2 weather widget provider has fallen out of step with the shared widget code. The base provider's hooks have been renamed, the text scaling enum has a new name, and the theme mode type now lives in a different package. This file still uses the old names, so it no longer builds and its overrides no longer match the base contract. It should be brought in line with the other 4x2 providers. Rendering, the config screen it opens, and its non-customizable status should all stay exactly as they are today.

This provider subclasses WeatherWidgetProvider and overrides three hooks: updateWidgetViews, which does all the drawing, isCompactLayout, which returns false, and getConfigActivityClass, which returns Widget4x2HuaweiConfigActivity. It imports ThemeMode from the bare common package. It also types its text and icon scaling as BaseWidgetConfigActivity.TextStyle. The shared code has moved on. The sibling providers, 4x2Clock, 4x2ChartHourlyDetail and the new 2x1Info, now override updateWidget, isCustomizable and getConfigActivity. They use BaseWidgetConfigActivity.ScaleLevel and import app.common.ThemeMode. Because every override here carries @Override, the stale names fail to compile rather than silently creating unused methods. That is the whole problem.

The fix is a rename to the new contract, not a change in behaviour. updateWidgetViews becomes updateWidget with the same parameter list, so the body stays as it is. The textStyle and iconTextStyle locals become ScaleLevel. They still come from getTextStyle and getIconTextStyle and are fed into DeviceUtils.scaleForStyle. I don't switch to the DeviceUtils.scale call that the 2x1 widget uses, because that would be a separate change. One wrinkle is that this file called its flag isCompactLayout, while the siblings used isSpecialLayout. Both appear to have folded into isCustomizable. I keep returning false, matching what the siblings do, but I still need to confirm in the base class that isCustomizable means what isCompactLayout meant here. getConfigActivity keeps returning the Huawei config activity.

The import of app.common.ThemeMode is the other required edit. I should check whether this file's WidgetConfig import also needs to move to the widget package, as it did in the siblings. Any other provider still using the old names needs the same treatment. A test should pin down three things: the provider compiles and is dispatched through updateWidget, getConfigActivity returns Widget4x2HuaweiConfigActivity, and isCustomizable is false.